The cache helper misbehaves whenever its Radio folders already exist from an earlier run. The folder path fields stay null in that case, so any code that reads them gets nothing. The bitmap save methods report success even when the file cannot be opened or written, so callers cannot tell a failed save from a good one. Saving a downloaded drawable writes the file next to the DownLoad folder, with a mangled name, instead of inside it. Paths should be valid on every start, failed saves should report failure, and downloads should land in the DownLoad folder.

At startup the class builds `File` objects for Radio, Pictures, MyPicture, HeadPictures, Temp and DownLoad under `sdCardPath`. For each one that does not exist it calls `mkdir()`. The matching path string (`RadioPath`, `PicturesPath`, `MyPicturePath`, `HeadPicturePath`, `TempPtah`, `DownLoadPath`) is assigned only inside that create branch, right after `mkdir()`. So on a fresh install the paths get set. On any later run the folders already exist, the branch is skipped, and every path field stays null. That is the real bug behind the first complaint. The folder's location never depends on whether we just created it, so the assignment belongs before the existence check. I'll move each one out and leave the `mkdir` logic alone. I'm keeping the odd field name `TempPtah` unchanged, because other code probably refers to it by that name.

The three bitmap save methods share one shape. A first try opens the `FileOutputStream` and catches `FileNotFoundException` and `IOException`. A second try compresses, flushes and closes. Every catch returns `true`, and so does the success path. The boolean is therefore meaningless. Failures should return `false`. I'll leave the `e.printStackTrace()` calls in the open step as they are.

In the compress step, an exception currently leaks the stream, because `close()` is only reached on success. Rather than rework these methods into try-with-resources, I'll add a best-effort `fos.close()` in each compress catch and swallow its `IOException`, then return `false`. Restructuring all four methods would be a larger change than the bug calls for. The close only runs after the open step has succeeded, since that step returns on failure, so `fos` should be non-null there.

`SaveDownLoad` is a separate bug. It builds the file as `sdCardPath + "/Radio/DownLoad" + name` with no separator, so "face.png" becomes `Radio/DownLoadface.png`. The fix is the missing slash. Its compress catch gets the same best-effort close before `return flag`. I should still check how `fos` is set up earlier in that method to be sure it is non-null on that path. The method already keeps a `flag` variable, and I'm not changing what it returns on success here.

Other pieces are moving at the same time. `LoadImage` is being made to close its input stream after decoding. `DownloadService` is being made to unregister its progress listener on destroy and to give each worker its own row. Those are separate, but they overlap with the download folder this class manages. Callers that ignored the old always-true return values may now see `false` and need a look, though the change is correct either way.

A test should create the Radio, Pictures/MyPicture and DownLoad folders beforehand, reset `DataCache.DownLoadPath` to null, and then get the instance. It should assert that `DownLoadPath` and `MyPicturePath` equal the expected folder paths even though nothing was created this run. It should then save a small `BitmapDrawable` through `SaveDownLoad`, assert that the call returns true, and check that the file exists inside `DownLoadPath` under the given name. That covers both the pre-existing-folder case and the missing separator. A failure-path test, such as an unwritable target returning false, would be worth adding if the environment allows it.